The grade group list screen crashes when the exam board group request returns code 200 but no data. In that case the screen should not crash. It should show an empty group list and leave video upload enabled, the same as when no upload mode is set.

In the success callback of the exam board group request, when the code is 200 the code clears observableList and sets observableFieldVideoEnableGroup from baseBean.getData().getUploadVideoMode(), which it calls directly. The line after next already checks baseBean.getData() != null before reading the group list, so the code expects data to be null at times. The video flag line runs first and does not check, so a null payload throws a NullPointerException before the list is ever built.

I'll add a null check on getData() to that expression. When the data is missing, the flag becomes true, which is how a null or zero upload mode is already treated, so video upload stays enabled by default. I could have returned early on null data instead, but that would skip the list handling that follows. The list handling already copes with a null payload, so the one guard is enough. A test should send a 200 response with null data and check that there is no crash, the list is empty, and the flag is true.